After binding a WeChat account from the bind-account page, the profile does not show the WeChat avatar. The bind call updates the cached login, but the avatar image is never fetched. Only a WeChat sign-in downloads it. A user who first signed in by phone and then binds WeChat sees no avatar until they sign in again. Binding should leave the avatar cache in the same state as a WeChat login does, so the profile shows the picture right after the bind finishes.

Today BindAccountFragment.bind takes only the Observable from bindWx or bindPhone. It maps a 200 response with a body into the cached login, throws HttpException otherwise, and then switches to the main thread to close the page with RESULT_OK. LoginFragment's WeChat login does one more step before observeOn. It reads LoginInfo's WeChat head image URL and names the cache file by the MD5 of that URL. It deletes any old file, downloads the image with a blocking service.download call, saves it as JPEG, and puts it in BitmapCache. The bind flow skips that step, so the profile has no image to show.

I don't want a second copy of that download code inside BindAccountFragment. Instead I'm moving the anonymous Function out of LoginFragment into a public static class, LoginFragment.AvatarDownload. It takes the WidgetApi it downloads with, so the login and the bind run the same code. For that, bind needs the WidgetApi. Both callers get it from StringUtil.showProgress and used to chain the API call straight onto it. Now they keep it in a local, pass it to bind, and make the call on it. The download stays a map between the response map and observeOn, so the blocking call still runs on the io scheduler.

Edge cases: bindPhone takes the same path. The step does nothing when there is no WeChat URL, and with one it re-downloads the avatar. A non-200 download leaves the bind successful, only without an avatar, and the old file is already deleted. An IOException from the download goes to onError, as it does for the login. A test should check that a WeChat bind with a URL leaves a cache file named by the URL's MD5 and a BitmapCache entry. It should also check that a phone bind with no URL closes the page with RESULT_OK and does not touch the cache. Any other caller of bind probably needs updating to the new signature.